The college presenter no longer builds against the reworked channel and course data sources or the updated entity classes. The learning and business pages still request their top banners through the old banner call, even though banners are now served as operation lists, the same way the propaganda screen now loads its ads. The learning page's channel row also uses the old channel call. Both college pages need to load their banners and channels from the current endpoints again, and course type detection for orders and result reading must keep working as they do today.

Today the presenter's combineLearn path zips four requests: getBanner(3) from channelSource, getChannels(2) from courseSource, the first audio course page, and recommended courses 3. loadHomeData zips getBanner(2), recommended courses 2 and a page of subject 3 courses. The results go to buildLearnList and buildBusiList, which read each HttpResult through getData(). Order-based navigation reads isSubject(), isOnline() and getCourseType() to choose a CourseType. All of these calls use the old shape of the sources and entities, and that shape has changed underneath them.

The cause lies outside this file. On the data side, banners are now fetched as operation lists. PropagandaPresenter is moving from getAdList(9) to getOperationList(9) in the same way, and it now expects a List<AdBean> rather than a MutableList. The channel list on the course side goes through getChannel2. The entity types also seem to have moved to Kotlin-style properties, so HttpResult exposes data and the order exposes isSubject, isOnline and courseType as properties instead of Java getters. I will confirm that ChannelRemoteSource.getOperationList and CourseRemoteSource.getChannel2 return types that still fit HttpResult<List<AdBean>> and HttpResult<List<Channel>>, because buildLearnList and buildBusiList are typed against those.

I will keep the zip structure and the row builders exactly as they are and change only the call sites. The code itself points to a larger option: collapse the banner requests into one shared helper, or have the builders take plain lists instead of HttpResult. That would change the parameter order that combineLearn's comment documents, and it would touch the new row classes (BusiBannerItem, LearnBannerItem and the others) without any need. Swapping one method name for another keeps the mapping clear. Banner 3 stays the learning page's top banner and banner 2 stays the business page's top banner. The zip semantics also stay the same: one emission after all requests answer, and onError if any of them fails.

For the order check I will keep each explicit null comparison next to the equality to 1 or 2, even though with Int? properties the equality alone would do. That keeps the precedence visible and unchanged. The subject flag is checked first, then online versus offline, and then courseType 1 means video and 2 means audio. Any other value, including null, leaves courseType untouched. In the builders, recR.data?.getRows() and classProds.getTotal() still use ListResponse's methods, and that class apparently was not converted. So I will leave those calls alone and switch only the HttpResult reads to .data. The hasRecommend logic, bottomR.data?.isEmpty() != false, must still treat a null list and an empty list the same way and fall back to the interface default of false.

Anything else that still calls getBanner, getChannels or getAdList will need the same update. I will search for other callers before assuming this file and PropagandaPresenter are the only ones. The new SmallVideoListPresenter already uses the current source API, so it does not need this fix.

A test should pin down several things. With stubbed sources, the learning list should contain a viewType 1 banner row when banner 3 returns items. It should contain a viewType 2 channel row whose recommend() is the first audio row, or null when rows are empty. It should contain one viewType 3 row per bottom course. On the business side, the famous item should appear only when the total is greater than 0, regardless of how many rows come back. The order check should map a subject order with courseType 1 to a subject type rather than COURSE_VIDEO, and an order with null flags should map to no type at all.